The forum screen treats "no comment being replied to" as a real state: it means comment mode, it is saved across configuration changes, and it decides whether text is published as a comment or a reply. Yet the forum contract declares the reply target as always present, and the best-group callback as always having a group. The contract should state honestly that both can be absent, so the fragment's handling of the absent case is real and type-checked rather than contradicted by the declared types.

Today the fragment reads `forumPresenter.getCommentToReplyId()` and branches on null to pick between `onPublishComment` and the reply path. It also writes that value into the saved state, where null means no reply in progress. But the contract declares the getter as returning a non-null `String`, and the setter as taking one. So either the null branch can never run, or implementations are working around the declared type. `setBestGroup` has the same mismatch: the fragment guards `bestGroupId?.let(createPostPresenter::onGroupChanged)` and leaves the current target unchanged when it is null, while the contract says the id is never null. I'm fixing the types, not the behaviour. An empty-string sentinel would keep the non-null type, but it would spread a magic value through save/restore and the publish branch, so I'd rather not.

I'm replacing the getter/setter pair with a single nullable `var commentToReplyId: String?` property, which is the idiomatic Kotlin form. I'm also making `bestGroupId` nullable in `setBestGroup`. The fragment then uses property syntax. `createPostPresenter.canUpdateBestGroup` becomes a property assignment too, so the create-post contract and its implementation probably need the matching change; that needs a look. Every presenter implementation and any fakes in tests must be updated to the new property. Tests should pin down several things. A fresh presenter is in comment mode with a null id. A set id routes publishing to the reply path. Save and restore round-trip both null and non-null ids. A null best group leaves the target unchanged while `canUpdateBestGroup` is still passed on.